The cutscene camera code still calls Minecraft's clamp helper under an unclear class and method name, while the rest of the client code now uses readable names such as `Mth` and `Vec3`. This file should match, so it builds alongside the others and reads clearly.

`Cutscene` clamps values in two places. In `evaluate`, shot progress is computed as (t − start) divided by the span, with the span floored at 1 tick, and the result is clamped to 0..1. In `smooth`, the input is clamped to 0..1 before the smoothstep. Both calls go through `class_3532.method_15363`. `CameraPose`, `CutsceneDirector` and the sound mixin are all moving to `net.minecraft.util.Mth`, `Vec3` and similar names. If this file keeps the old import, it probably won't compile against the same Minecraft API. I'll check the rest of the file for other leftover names.

I could swap in `Math.max`/`Math.min`. But `Mth.clamp(x, 0f, 1f)` keeps the same argument order and matches the sibling files, so I'll use that. Behaviour should not change. The 1-tick floor still guards zero-length shots, and progress still saturates before a shot starts and after it ends. A test should pin `smooth` at 0, 0.5 and 1, check that inputs below 0 and above 1 clamp, and check that `evaluate` gives endpoint poses outside a shot's range.